The settings screen fragment is very hard to read and maintain. It subclasses the preference library through unclear short names, reaches into single-letter fields and methods, and builds the preference hierarchy by hand with a lot of internal bookkeeping. It also calls a playback helper class that other code has since moved away from. I want the fragment written against the preference, AppCompat and Glide libraries' public, documented APIs, with the same behaviour: the same preferences, initial values, summary text and click actions. This matters because nobody can safely change settings in its current form.

Right now the fragment extends androidx.preference.b_2, implements Preference.d_2, and overrides a method g(rootKey) that does the whole inflation itself. It builds a PreferenceInflater over R.xml.preferences, closes the parser in a finally block, and casts the root to PreferenceScreen. It then toggles a flag on the manager, applies a pending SharedPreferences editor, and resolves rootKey to a nested screen, throwing if that is not a PreferenceScreen. Finally it swaps the manager's current screen and posts message 1 to a handler to bind the list. After that it looks up each preference with a(key), assigns listeners through a raw field g, and sets values through methods named G, D and j/l. Clicks land in e(preference), which switches on preference.n.

All of that inflation is what the library's own fragment already does when asked to set preferences from a resource with a root key. The field names only mean anything once you already know the library internals. So I am moving the class onto PreferenceFragmentCompat and overriding onCreatePreferences(Bundle, String). I collapse the body to setPreferencesFromResource(R.xml.preferences, rootKey) rather than tidying the hand-written version. Keeping that copy would mean keeping a parallel implementation of library internals that can drift. The rootKey contract is the same: a nested screen becomes the root.

The rest maps one-to-one onto public calls. Lookups become findPreference, and listener assignment becomes setOnPreferenceClickListener(this). The list values become setValueIndex(Math.max(0, findIndexOfValue(...))), which keeps the clamp to the first entry when the stored value is missing. Switch state becomes setChecked from UiConstants.lastShuffle, lastMuted and lastRepeat. For the app-info row I keep the compare-then-assign on the summary of the app name plus " v2.12". setSummary takes care of the change notification that l() did by hand. Every lookup stays null-checked.

For clicks, the interface method becomes onPreferenceClick, and the dispatch switch moves to an onPreferenceTreeClick override that still returns the superclass result on every path. I make onPreferenceClick delegate to onPreferenceTreeClick so that both entry points share one switch. One edge case needs thought. If the listener returns false, the library probably goes on to the tree click as well, so a listened preference could pass through the switch twice. The preferences given a listener are the startup page, theme and three switches, and none of their keys is a case in the switch, so nothing should fire twice. I should still confirm that before relying on it. The switch also still dereferences the key, so a preference without a key behaves the same as before.

Alongside this, PlaybackHelper calls become MediaActions. That covers showFragment (now cast to AppCompatActivity), scanMediaStore and showSnackbar, whose result is now shown with show(). The cache case uses Glide.get(context).clearMemory() before cancelling taskRunner and queuing the clear task. The PreferenceInflater import goes away. Other classes are moving from PlaybackHelper to MediaActions in the same way, so I need to check that MediaActions offers these three methods with matching signatures. I also need to check that UiConstants still provides lastSelectionId, lastTitle, lastShuffle, lastMuted and lastRepeat. Some imports such as XmlResourceParser and SharedPreferences will probably be left unused and can be cleaned up.

A test should check the following:
- Inflating with a null rootKey yields the full screen.
- The list preferences select the stored value, or index 0 when it is absent.
- The switches reflect the UiConstants flags.
- The app-info summary reads the app name followed by " v2.12".
- Clicking privacy policy or hidden folders opens the matching fragment, reload triggers a scan and snackbar, and the listened preferences do not cause any dispatch action.